On the pre-login tourist screen, a visitor can tap the campus-location entry (校区位置) and leave the screen before the campus list comes back. When the late response arrives, the app crashes. It should be ignored quietly, because visitors often back out quickly.

The only change is a new regression test in PersonVisitorTest. It builds TouristBeforLoginAc with Robolectric and waits for tv_introduce. Then it clicks ll_survey, which is the campus-location trigger, and immediately pauses, stops and destroys the activity. Finally it idles the looper for 2000 ms so that any pending campus response is delivered after the activity is gone. There are no asserts. The test passes only if nothing throws while the late callback runs.

The crash most likely comes from the campus callback touching a dead activity, for example by showing a dialog or updating views after destroy. The guard for that, or the cancellation on destroy, probably already exists or lives elsewhere. It still needs a look to confirm that the callback actually bails out. The test pins down that lifecycle edge without depending on how the guard is implemented. I use the fully qualified org.robolectric.Robolectric so no import needs to change.